The use case that deletes a completed image's cached puzzle data is typed against unclear single-letter reactive types, so its result is hard to read and use. It should expose a plain RxJava Single of Boolean, matching the other use cases in the domain layer.

Right now `DeleteCompletedImageDataCacheUseCase` extends `Invoker<String, x<Boolean>>`. It fetches the image with `repo.getImage(it!!)` and chains `.d(ImageFileDeleter(this))`, where `x` comes from `m.a.x`. What `x` and `.d` mean is unclear from their names. `ImageFileDeleter` currently reaches the repository through `action.useCase.repo` and returns a nullable Boolean. Other use cases such as `GetPuzzleCase` and `ObserveImageCase` are being moved to `io.reactivex` `Single` and `Flowable` with `map`. I want this one to match, so I'll type it as `Single<Boolean>` and use `.map`.

`ImageFileDeleter` is being changed to take the use case directly and to read `action.repo`. So `repo` can no longer be private; it becomes a plain `val`. The deleter now returns `false` instead of null when no path is stored, which a non-null `Single<Boolean>` needs. A test should check three cases: true when the file is deleted, false when the delete fails, and false when there is no stored path. It should also check that the path is cleared only when the delete succeeds.